In firewall mode the relay path still reads its rules and settings the old way, through `store.rules.flow` and `store.settings.flow` and the `useHostMatching` field. The store is now read through `blockList` and `settings`. The relay's rule decisions should use the current block list and settings so that they match what the service and the tests set up.

In firewall mode, `RelayTask` builds a `RuleEngine` from `vpnService.store.rules.flow.getValue()`. It takes `useHostMatching` from `TunnelSettings`, read via `store.settings.flow.getValue()`. It then runs a `RuleQuery` built from the source address, SNI and ALPN. The repository has been reshaped. `VpnEngine` now reads `config.settings.getValue()` directly. The new harness writes rules to `repo.blockList` and the host-matching switch as `blockUnmatched`. So the relay path points at accessors that probably no longer exist, and it would not see the rules a test installs.

I read the rules from `store.blockList.getValue()` and the flag from `store.settings.getValue().blockUnmatched`. The cast to `List` stays as it is. I keep the local name `useHostMatching` so the comment about source and destination matching still reads correctly, and I leave the query and the decision logic unchanged. Other readers of the store probably need the same update and still need a look. A test should start a firewall session through `EngineHarness` with a `BlockEntry` in the block list and confirm that it matches. It should also confirm that flipping `blockUnmatched` changes only the source-side match.